Now that the job-history details are stored encrypted, the invoice status update reads the stored job number as-is. It can send the stored encrypted form instead of the real job number. It should send the plain job number, and make its request through the app's shared HTTP client.

In JobInvoiceUpdate, jobResponseId comes straight from applicationPreference.getString("HistoryDetails_jobno", ""). The invoice details screen now documents the HistoryDetails_* keys as written encrypted and reads them through a decrypt helper. So this class, still reading the raw string, probably picks up the encrypted form of the job number. The fix is to read that key through the same decrypt call with the same "" default, so a missing key still gives an empty string. I use Constants.currentContext for the helper, like the rest of this method does. The other preferences read here, such as driverID, phoneNumber and TOTAL AMOUNT, are not listed as encrypted, so I leave them alone.

The constructor takes the Activity and invoice status but never sets httpclient. I take it from the app's ApplicationHttpExtension, which assumes every caller's application is of that type. That application's socket factory also gains an unconnected createSocket() override, so a client that layers nothing still gets the same TLS context. Tests should check that the decrypted job number is sent and that a missing key gives "".